The bill-pay list adapter still refers to the party type as the nested PartyContainer.Party. Party is becoming a standalone type in its own package under the datacontainer model. The adapter has to follow that move so it compiles and keeps rendering payees as it does today.

Right now BillPayAdapter imports PartyContainer. Its private getParty(position) casts the raw list element to PartyContainer.Party, and getView keeps the result in a final local before it fills the billpay_list_item row. Since Party is moving out of the container into com.banking.model.datacontainer.party, every qualified reference in this adapter stops resolving. I only need to switch the import and the type names. Nothing about the inflation, the view holder or the date and formatting helpers changes.

I'm keeping the unchecked cast of this.parties.get(position) instead of making the adapter generic. Generifying it would be a separate refactor. It would also need the callers that pass the list in to change, and that is outside this move. Other users of PartyContainer.Party across the project probably need the same update, and I still need to check them. A test should confirm that a list of the new Party objects renders through getView without a ClassCastException.